TouchInput's fields for the menu list hit-box (dragX, dragY, dragW, dragH, dragSpan) are being renamed to say what they hold: box position, width, row height and box height. The Host harness reads these fields by name through reflection, so it must follow the new names. Otherwise its menu-row taps break silently.

Host's row-tap helper reflects into TouchInput by string name. It waits up to 150 polls of 20 ms until two frames have passed, dragSpan is nonzero and dialogReady is true. Then it reads dragY as the list top and dragH as the row height, and taps at x 320 on the middle of the requested row. TouchInput now names these fields listBoxX, listBoxY, listBoxW, listRowH and listBoxH. The old names would throw NoSuchFieldException at runtime, not at compile time, so I have to update the strings by hand.

The mapping needs care. dragSpan was the box's total height, compared against dragY + dragSpan in isTouchIn, so it becomes listBoxH. dragH was the per-row divisor, so it becomes listRowH. Swapping those two would leave the wait condition and the tap y-coordinate subtly wrong. A test should open a menu, tap a given row, and check that cursorPos equals firstVisibleRow plus that row.